The post-payment actions screen attaches its fragment through calls named l and h, with a header comment listing l, a_2, h and c. These names say nothing to a reader. The code should use the standard fragment-manager vocabulary so the screen's behaviour is easy to follow and maintain.

Right now OnboardingPostPaymentActionsWebViewActivity builds a PostPaymentActionsFragment. It copies the URL and USER_ID intent extras into the fragment's arguments. Then, only when savedInstanceState is null, it gets a FragmentManager from l(), calls beginTransaction on it, hands the container id R.id.layoutContent and the fragment to h, and calls commit. The beginTransaction and commit calls already use readable names. l and h are opaque, and the header comment names l, a_2, h and c, which does not match what the code reads like. I'm switching to getSupportFragmentManager() and replace(R.id.layoutContent, fragment), which are what these calls amount to. The savedInstanceState guard and the argument setup stay as they are.

The header comment needs to name getSupportFragmentManager, beginTransaction, replace and commit. The inline comment, which still talks about handing the fragment to h and calling c, should probably be reworded the same way. The sibling activities, PaymentOptionsActivity among them, use the same pattern and need the same rename. A test should check that on a fresh launch layoutContent holds a PostPaymentActionsFragment carrying the URL and USER_ID arguments, and that recreation with saved state adds no second fragment.